The info detail fragment has a few needless temporaries: onCreateView stores the inflated layout in a local only to return it, and both loops that turn InfoData items into list entries build a Data object in a throwaway variable before adding it. The code should be tidied so it reads more directly, with exactly the same behaviour.

In onCreateView, the fragment inflates R.layout.fraginfodetail into a local named view and then returns that local, with a stray blank line in between. Two loops walk datas and turn each InfoData into a Data with DATA_TYPE.DATA, the title and the value. One sits before the note about the adapter not existing before the first onResume. The other is followed by infoAdapter.notifyDataSetChanged(). Both loops put the new Data into a tmpdata variable and then add it to infoData. None of these locals is used again, so they only make the code longer.

I am returning the inflate result directly and passing the new Data straight to infoData.add. The order of entries stays the same, and so do the adapter notification and the index-based loops. I thought about switching the loops to for-each. I am keeping the index form so this stays a purely local cleanup that keeps the same iteration as before. Nothing else has to change. No new test is needed beyond checking that the list still fills in the same order before and after the adapter exists.